ShareActivity's image-loading code stores each result in a one-use local and then copies it into a field, which is pure noise. In onCreate the share URI goes through a local before reaching mPath, and the bitmap goes through a local before reaching shareBitmap. The preview reload does the same. This code should read straight through to the fields, with no change in behaviour.

Right now onCreate parses the "ShareBmpPath" extra into a local `uri`, copies it into `mPath`, and checks the local for null. It then loads a bitmap into a local, stores it in `shareBitmap`, and hands the local to `photoView`. The reload branch later in the class does the same with a local `loaded`. These locals exist only to be copied into fields, so they add names without adding meaning. I'll assign directly to `mPath` and `shareBitmap`, and read those fields for the null check, the `BitmapLoader.loadBitmap` call and `setImageBitmap`. This matches the cleanup going on elsewhere: `loadShareBitmap` returning directly, `RateHelper.passThrough`, `BackCloseClickListener`, `ImageGalleryActivity`.

The order of operations has to stay exactly as it is. `mPath` is assigned before the null check, so `finish()` still runs with the field already set. `shareBitmap` is assigned before it goes to `photoView`, and in the reload branch before `pictureShow` reads the field. The first load still uses `collapsedHeight` before it becomes the screen width, and the existing comment about that stays true. Nothing runs between assigning a field and reading it back, so each read sees the same value the local held. No test should need to change; any existing checks should still show the same preview bitmaps in both image views and `Uri.parse` throwing when the path is null.